UnifiedRequestInvoker no longer matches the IInvoker contract it implements. It overrides getName, isHost and getMethods as functions and takes non-null parameters in invoke, so the class fails to build. It should conform again while still registering as "UnifiedRequest", non-host, and exposing only "request" and "abort".

Right now the invoker overrides getName(), isHost() and getMethods() as functions, and its invoke takes non-null FalconContext, UnifiedRequest, componentName and apiName. The IInvoker contract probably now declares name, isHost and methods as Kotlin properties and takes those invoke arguments as nullable, though I still need to check the interface to be sure. So these overrides no longer match. I'll turn name and isHost into plain overriding vals and give methods a getter. That returns a fresh arrayOf("request", "abort") on each read, so a caller that mutates the array can't change what later reads see. The four invoke parameters become nullable to match the signature.

With instance nullable, the request and abort branches need a non-null value. I'll use instance!!. A null instance then fails loudly instead of being silently skipped, which is the nearest match to the old non-null contract. A null apiName just matches no case and falls through to the null return, as the doc comment says. A test should check that name is "UnifiedRequest", that isHost is false, and that methods holds exactly "request" and "abort". It should also check that an unknown or null apiName returns null, and that request and abort still reach the instance with jsCallBack.